On the exam category screen, the book, free-download and quiz tiles no longer open the download screen. Their links now point to the portal's new domain, so they open in the in-app web view. These tiles should go to the download screen again, as they did before the move.

In its click handler, ExamCategoryFragment reads the tapped view's tag as an ExamName. It sends the URL to the download screen, through a Bundle carrying Constants.Keys.ACTION_URL, only when the URL contains one of three full prefixes: BuyBook, FreeDownload/login or Quiz/index. All three prefixes are on the portal's old domain. Any link that matches none of them opens in the web view. Because the portal has moved, book, download and quiz links now carry the new domain, miss every check and fall through to the web view. The fix is to change the domain in all three prefixes and keep the paths exactly as they are. I could match on the path alone, but that would also catch a similar path on an unrelated host, so I keep the full prefix.

Old-domain links would now open in the web view. I need to check whether any exam data still serves them. Other places that hard-code the old domain also still need a look. A test, probably alongside the link-tile jobs in ExamJobsTest, should tap a tile whose URL is on the new domain for each of the three paths. It should check that DownloadFileActivity starts with that URL under ACTION_URL. It should also check that any other link still opens the web view.